In the user-group/role multi-dimension assignment screens, the start and end times of existing assignments are read back from the database as bare dates. Any time-of-day is lost, so validity periods appear or compare wrongly. Reloaded assignments should keep their full start and end timestamps.

When existing user-group/role dimension rows are loaded, the code fills each ugRoleDim1 from the result set. It reads fstarttime and fendtime with rs.getDate. getDate returns a java.sql.Date, which by JDBC convention drops the time portion. So an assignment valid from, say, mid-afternoon comes back as midnight of that day. Any later save or overlap check then works on truncated values. Reading the columns with getTimestamp keeps the full value. Timestamp is a subclass of java.util.Date, so the setters probably accept it without a signature change, though I should confirm their parameter types. Null columns still yield null either way.

The same getDate pattern shows up in the sibling plugins RoleAssignUsrGrpMultiPlugin, RoleAssignUserMultiPlugin and UserAssignRoleMultiPlugin. It should be fixed there too so that all four assignment paths agree. A test should store an assignment with a non-midnight start and end time, reload it, and check that the hours and minutes survive.